The home screen test reads every horizontal card section and checks the titles and names it lists. It only inspects the adapters, though, so it never shows that the cards actually appear on screen. The test should act like a user scrolling down through the sections and confirm that each section's first card is visible.

Right now Job20HomeTest walks the children of the sections container. For each HomeSectionCardHorizontalView it builds a line from the title TextView and from the names of the items in section.adapter.getItems(), where an item is either an Album or a SongBrief. It then compares the collected lines with the expected list. That proves what data is bound to each adapter, but nothing about what is rendered. I want each section to also drive a user step. While looping over the items, I keep the first name I come across, then pass it and the section's recycler_view_card_horizontal to UserSteps.row, which lives in the start package. I'm importing it instead of writing my own view checks in this test, because that keeps user-level actions in one shared place.

Sections are handled in order, one under another, which matches a user scrolling down. There is an edge case: if a section's adapter is empty, the first name stays null, and I still need to check how UserSteps.row deals with a null name. The existing assertEquals on the lines is not affected. The test should pin that each section's first card can be reached and is displayed.